The band device classes in this factory still carry opaque one-letter names, `g` and `h`, and so do their methods (`a`, `b`). Anyone reading `createDevice` cannot tell what it builds for band types 0x70 to 0x75 versus every other type, and the factory's own doc comment just says those types "map to h". I want the device classes and their helpers to have descriptive names, so the mapping from device type to implementation reads clearly. Behaviour must not change: the same types get the same implementation, including the fallback with no manager.

Right now `createDevice` switches on `deviceType`. Cases 112 through 117 each build an `h`, and the default builds a `g`. Every branch first tries `getManager()`, and if that throws `BandException` it builds the same class with a null manager. `g` implements `QuinticDevice` and funnels every command through a private generic `a(CommandFrame, callback, kind)`. It parses the device-info payload with `a(byte[])` for the firmware version and `b(byte[])` for the serial. `h` extends `g` and only overrides `b`, rendering the serial bytes after offset 4 as uppercase hex instead of ASCII. The overloaded name `a` means both "send" and "parse version", which makes the code hard to follow.

I'll rename the classes by what they are. `g` becomes `BandDevice` and `h` becomes `HexSerialBandDevice`, since the hex serial is its only difference. The methods get names too: `send`, `firmwareVersion` and `serial`. The override in the subclass has to be renamed along with the base method, or its `@Override` annotation would stop it compiling. The qualified `g.this` inside the reply callback becomes `BandDevice.this`. The factory's six type cases and its default need their constructor calls and the doc comment updated. I'm leaving the repetitive switch in its current shape and not collapsing it into a range check, because a rename should be trivially reviewable with no control-flow change. For the same reason the manager parameter type `a` stays as it is for now.

A test should pin down two things. First, types 112 through 117 yield the hex-serial subclass and other values such as 111 and 118 yield the base class, both with and without a working manager. Second, a known info payload gives an uppercase hex serial on the subclass and an ASCII serial on the base class, which proves the override still takes effect.